Several race-state fields and HUD members have names that say nothing about what they hold. The bike's current speed is stored in GameConfig.tickCount, and GamePanel labels it multiplierLabel. Rename these so the names say what they hold, and keep behaviour exactly the same.

In the campaign run state, every tick writes the integer length of the bike's velocity into GameConfig.tickCount. It does so in two places, once in the tutorial branch and once before the 555.55554 stage check. The same value is written by DistanceRunState and RaceMode. GamePanel reads it into a label called multiplierLabel. Nothing about it is a tick count or a multiplier, so readers get misled. The fix is a rename of the static field to GameConfig.speed, and I update every writer here at both sites. The alternative, keeping the field and adding a comment, leaves the trap in place.

Alongside this I rename the related members: GameConfig.height becomes bikeY, progressBar becomes boostIndicator, and meterView becomes scorePopups. RaceTest reaches meterView by reflection through its field name, so that string has to change too. Behaviour must stay identical: stage thresholds, score accumulation and speed values are untouched. RaceTest's check that speed rises after accelerating should still pass against the renamed field.